The analytics helper that logs screen and ad-segment events is called `ConfigListener`. It does not listen to configuration at all, so every call site misleads readers. The class should carry a name that says it logs app events. Callers must keep the same behaviour.

In `BaseTabActivity`, the screen event goes through `ConfigListener.logEventWithParams$default`. It passes the user type and plan plus a default mask of 2036. `PangleAdapter` makes the same call with mask 2042 and the stored channel, and a splash Kotlin file imports the class under the alias `EventLogger2`. Nothing about the class's job has changed. It just has a misleading name.

I'm renaming the class itself to `AppEventLogger` and updating every import and call site to match. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing. The Kotlin alias can stay as it is, since only its target changes. Argument lists and masks must not change. Other files probably reference the old name too, so I need a project-wide search. A compile is the real check here. A small test could confirm that `BaseTabActivity` still logs one event with the same parameters.